The bitmap scaling helper and `playPad` in `Drum` are harder to read than they need to be. There is a misspelled local variable (`scaleWidht`), casts that look unnecessary, and a temporary that exists only to be returned. I want this code tidied so it reads cleanly and stays easy to maintain. Scaling and pad volume behaviour must not change.

The scaling helper computes width and height ratios with explicit float casts. It stores the width ratio in a misspelled local, `scaleWidht`, passes both ratios to `matrix.postScale`, builds the bitmap with `Bitmap.createBitmap` into a local `bmp`, and returns it. I'll fix the spelling to `scaleWidth` and return the `createBitmap` result directly. The risky part is dropping the `(float)` casts on `w / ow` and `l / oh`. That only keeps the result the same if `w` or `ow`, and `l` or `oh`, are already floats. If all of them are ints, the ratios become integer division and small images scale to zero or lose their fraction. So I need to confirm their declared types before dropping the casts, and keep the casts if they are ints.

In `playPad`, each branch casts the element from `getStringNotes1()` through `getStringNotes4()` to `SoundTarget` before calling `setVolume(1.0F)`. The casts are only redundant if those getters return a collection typed on `SoundTarget`, so I'll check their signatures on the app class. If they return a raw list, removing the casts won't compile. The id ranges and offsets stay exactly as they are, including the ids the strict comparisons skip. A test should confirm a bitmap scaled to a non-integer ratio keeps the target size, and that each id range sets volume on the right note list.